The schedule widget view still reads the two schedule strings from the model under the names `firstSchedule` and `secondSchedule`. The widget model now exposes that text under different property names, so this view no longer matches it. The view needs to read the model's current fields so the widget builds again and still shows both schedule rows.

Today `ScheduleWidgetView` fills `schedule1Label` and `schedule2Label` by prepending the bullet "・" to `widgetModel.firstSchedule` and `widgetModel.secondSchedule`. It hides the second row and its dot when `secondSchedule` is empty. The model now calls those values `text1` and `text2`, so I point all three reads at the new names. Other views are being aligned with renamed model and helper members in the same pass, for example `flipImages` and `applyDefaults`. That makes a plain rename the right fix here. Keeping aliases on the model would carry two names for one value.

Behaviour should stay exactly the same. The bullet is still added unconditionally, so an empty first schedule still shows a lone "・". Only an empty `text2` hides the second row and `dotScheduleImageView2`. The comment above that check still says `firstSchedule` and should be updated to `text1`. A test should render a model with `text2` empty and check that both the second label and its dot are GONE. It should also check that the first label reads "・" plus `text1`.